The patient-detail screen leaves its report request running after the screen's view is torn down, and a reload starts a new request while the old one is still live. Stale responses can then reach a destroyed view. Only the latest request should survive, and none should outlast the view.

Right now the fragment builds a JSON body with doctor_id and patient_id, calls patDocCompleteReport, and stores the result in the subscription field with observeOn(AndroidSchedulers.mainThread()). The comment already says only the most recent subscription is kept, but nothing stops the previous one. When onInternetReloadClick triggers isSubscribeTypeCalBack again, the earlier request keeps running and its callbacks still fire. Nothing unsubscribes in the view lifecycle either, so a response can arrive after onDestroyView and touch views that no longer exist. It probably also keeps the fragment alive longer than it should.

The fix has two parts. Before assigning a new subscription, I unsubscribe the existing one if it is non-null and still subscribed. I also override onDestroyView to do the same check and unsubscribe before calling super. A CompositeSubscription would be a larger change for what is a single field.

The null and isUnsubscribed checks cover the first load and calls that have already completed. A test should reload twice and confirm that only the second response is delivered. It should also destroy the view mid-request and confirm that no callback runs afterward.